On the code verification screen of the login flow, a failed request does not reliably put the screen back into a usable state. The user should see the loading animation stop and the code form come back, as the other login forms already do. The screen's request callback also has to use the same callback base and reCall handle as the rest of the request code. Otherwise it no longer plugs into the request layer.

ReCallCallback extends callback.FontParser, and its onFailure and onSuccess take a lottie.SliderTouchListener as the reCall handle. Other screens, such as the category and referral fragments, are moving to app.base.FontParser, which hands over an app.lottie.TaskRunnable. So this class has to change its base and both override signatures to match, or it stops overriding anything. In mode 0, onFailure posts new SliderTouchListener(1, fragment) to the handler. I can't say clearly what kind 1 means on that class. On TaskRunnable, though, kind 1 is the reCall handle itself: running it sends the same request again. If I only swapped the type and kept the 1, a failed code check would resend the request rather than restore the form.

So I'll post TaskRunnable kind 4 and add a case 4 to TaskRunnable. It casts the target to CheckVerificationFragment, stops the binding's lottieView and sets the viewFlipper back to child 0, the same as case 3 does for MobileNumberFragment. I'll also extend the class comment on TaskRunnable so it lists kind 4 and says ReCallCallback posts it. The parameter null checks still run first, so a null reCall throws before anything is posted. A test should pin down three things. First, a mode 0 failure posts a task that stops the animation and shows child 0. Second, it does not fire the request again. Third, a null argument throws with nothing posted.